Three rotatable blocks (obb2, ppt1, ss1) set their facing from the client's own player instead of whoever placed them. On a server, or when another entity places the block, the orientation is wrong or gets skipped. Each block should take its facing from the entity that actually placed it, and should still schedule its tick. The test should check this behaviour.

Right now each of these blocks overrides func_149726_b, the on-added hook. That hook fetches Minecraft.func_71410_x().field_71439_g and converts that player's field_70177_z yaw into a 0–3 facing stored as metadata. It always schedules a tick with delay func_149738_a, which is 10. This is the root problem: the client player has nothing to do with who placed the block. It is null on a dedicated server, and it is the wrong entity whenever someone else places the block. The placement hook func_149689_a already receives the placing EntityLivingBase and the ItemStack. So I'll move the logic there and use that entity instead of reaching into client state. That also lets me drop the Minecraft and EntityPlayer imports. The existing null guard stays, so a missing placer still skips orientation but keeps the tick.

The test should pin down that the facing comes from the placer, not from the client player. I'll set a separate client player with default yaw, then place twice with a distinct placer at yaw 90 and yaw -90, and expect metadata 1 and 3. The test no longer places a block with a null client player through the old hook, so exactly two scheduled updates remain. Each update must still carry the block and delay 10. The ppt1 javadoc on func_149738_a mentions the old hook's name and needs updating.